Setting a user's first or last name through the GraphQL mutations overwrites their username instead. That breaks login under the old name and loses the name that was entered. Users need a real first name and last name stored separately from the username.

Right now the User entity only has username, email, password and picture columns. Because there is nowhere else to put a name, the first-name and last-name mutations in UserMutation both call setUsername. Changing a first name therefore renames the account, and a later last-name update overwrites that again. I will add two persisted columns, firstName and lastName, to User, each with a plain getter and setter in the same style as picture. Then I will point the two mutations at setFirstName and setLastName. I'm not reusing username or concatenating into one field, because username is the login identity and the two names are edited independently.

Existing rows will have null for both new columns, which is acceptable. The GraphQL schema probably needs the fields exposed, and that still needs a look. A test should set the first and last names through the mutations and assert that the username is unchanged, that login still works, and that both names read back separately.